Binding the community search result row does not work yet. When the community search screen inflates or binds the `community_search_item` layout through the data-binding framework, the community module's mapper has no entry for that layout. It cannot produce a binding object, so the search list cannot render its items.

The community module should recognise `community_search_item` the way it recognises its other layouts, such as `community_search_count` and `community_search_load_more`. It should hand back a working binding for that row. This matters because the new total-search experience, which also adds search rows in the feed module, depends on it.

In the community module, `DataBinderMapperImpl` is the single place that turns a layout resource into a concrete binding class. Three structures drive it, and they must agree with each other:

- a set of private integer constants, one per layout, currently running up to `LAYOUT_COMMUNITYHOMEBOARDLISTITEM = 61`;
- `INTERNAL_LAYOUT_ID_LOOKUP`, which maps resource ids such as `CommunityResources.LayoutIds.community_search_count` to those constants;
- a switch that checks the view's tag (for example `"layout/community_search_count_0"`) and constructs the matching `...BindingImpl`, or throws `IllegalArgumentException` on a tag mismatch.

A separate `sKeys` map goes the other way, from tag string to layout id. `community_search_item` appears in none of these. Any attempt to bind it falls through, so the search row never gets its binding.

The fix is to register the layout in all four places consistently. I'll add a new constant, `LAYOUT_COMMUNITYSEARCHITEM` with the value 62, which is the next free number after 61. I'll map `CommunityResources.LayoutIds.community_search_item` to it in the lookup. I'll add a switch case that returns `com.mitedex.community.databinding.CommunitySearchItemBindingImpl` when the tag is `"layout/community_search_item_0"`, and otherwise throws with the same message shape the other cases use. Finally, I'll add the `sKeys` entry. I'm placing the lookup and `sKeys` entries between `community_search_count` and `community_search_load_more`, to keep the alphabetical order those blocks follow. In the switch, case order has no effect, so putting the new case just before `LAYOUT_COMMUNITYSEARCHCOUNT` is harmless.

I could reuse or extend one of the existing search bindings, such as the count or load-more row, instead of adding a new entry. That would tie an unrelated row layout to the wrong generated class and its variables. A dedicated entry matches how every other layout here is handled.

The feed module's mapper is being extended in parallel with `product_and_book_item` and `total_search_title_item` under ids 501 and 502. Those ids live in a separate mapper, so they don't collide with 62 here. The `SparseIntArray` is still created with capacity 61 while there are now more entries. That value is only an initial capacity and the array grows as needed, so I'm leaving it alone. The generated `CommunitySearchItemBindingImpl` class and the `community_search_item` resource id in `CommunityResources.LayoutIds` must both exist for this to compile. I still need to confirm that the layout's root carries exactly the `_0` tag.

A test should pin down three things:

- Inflating `community_search_item` through the data-binding utilities yields a `CommunitySearchItemBinding` rather than null.
- A view carrying a different tag under that layout id throws `IllegalArgumentException` with the message "The tag for community_search_item is invalid. Received: " followed by the tag.
- Looking up `"layout/community_search_item_0"` by tag returns the `community_search_item` layout id.